Drawing code across the game takes a batch type named `e_2`, imported from `c.b.a.s.s`. That name is unclear and tells a reader nothing. Paint and input signatures should name the real libGDX `PolygonSpriteBatch` instead, so the code is readable and type-checks against the library directly.

Right now `ScreenFadeIn.paint` takes an `e_2 batch` and passes it straight on to `Bitmap.fillRect`, along with the fade colour `black`, whose alpha drops as `frame` moves toward `FADE_FRAMES`. The same unclear type sits in the abstract signatures. These include `ScreenAnim.paint`, `Controller.handleEvent` and the `GameObject`-style `paint(batch, cameraPoint)` overrides. Since these are overrides, I can't change only one file. The type has to change together in the abstract declarations, in every subclass such as `ScreenAnimImageDoor`, `KeyboardController`, `VirtualJoystick`, `WaveManager` and `SniperMarkerCreator`, and in helpers like `MessageQueue` and `PathWay.debugDraw`.

I'll swap the import to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and change the parameter type, leaving the method bodies as they are. I would not add a wrapper or alias type, because that keeps the opaque name alive. `Bitmap.fillRect` probably needs its batch parameter changed as well, so that still needs a look. The real test is that everything compiles: any leftover `e_2` reference, or an override that no longer matches, will fail the build. After that, the fade-in should still draw a full-screen black rectangle that clears over `FADE_FRAMES` frames.